Opening an author's screen for an author who isn't stored locally yet shows the common error toast, even when the backend answers fine. The error should appear only for an unknown author or a backend failure; a first visit should load quietly from the server.

Right now getCachedAuthor always hands back the Room LiveData from authorsDao.getAuthor. For an author who isn't in the table yet, that LiveData still emits null. The screen then probably treats the null as a failed load and shows the error, even though the remote response arrives right after. The fix belongs at the repository level. The return type is already nullable, so I can return null when nothing is cached. Then the caller relies on the remote response alone. Filtering null emissions in the observer is another option, but it would also hide a real deletion, and it spreads the logic into the UI. To check, I need a one-shot suspend query, so AuthorsDao gets findAuthor. Its generated implementation has to match, returning the first row or null. Once a row exists, I still return the live getAuthor stream.

The test should run three cases in order. Author 3, not cached, with the backend up, loads the name and both lists with no toast. Unknown author 77 shows the error. Author 3 again, after stopping the backend, shows the error too.